The shopping cart list adapter uses names that do not match what the code does, which makes it slow to read and easy to misread. The method that opens the item quantity dialog is named as if it edited a course description. A String of joined ids is called a "list", and there are throwaway names such as list1, merch1 and temp. I want names that say what each thing holds or does, so the next person can follow the cart logic. The adapter should behave exactly as it does today, and its public methods should keep their names.

In the cart adapter, clicking an item's count field saves mGroupPosition and mChildPosition so that only the most recently clicked item can be edited. It then calls a private method, showCourseDescInputDialog(info). That method opens the number input dialog, and its comment says the dialog is rebuilt after each dismiss and starts from the item's current count and minimum. Nothing in it involves a course description. The name is probably left over from another screen, and anyone reading the click handler would expect the wrong dialog. I plan to rename it after what it opens: a quantity input dialog.

The getters that collect checked items have the same problem on a smaller scale. getCheckedMerchList builds list1 from merch1 objects, next to a field already called list, so "list" and "list1" sit side by side with nothing to tell them apart. getCheckedMerchId and getCheckedMerchIdByGroup build a comma-joined String but call it merchList. getCheckedMerchPrice calls one item's price times count temp. I will rename these to checkedList, checkedMerch, merchIds and itemTotal, which say what they hold.

The code suggests a bigger cleanup. getCheckedMerchId and getCheckedMerchIdByGroup repeat the same join-and-trim-last-comma logic, and string concatenation in a loop could become a StringBuilder or TextUtils.join. I am leaving that for now. This pass should be renames only, so it can be reviewed at a glance and carries no risk of changing output. The two id methods also differ in a way that matters. The all-groups version skips groups whose getMerchInfoList() is null. The by-group version iterates the group's list directly, so that list must be non-null, as its comment says. Merging them would force a decision about that difference, and I do not want to make it inside a naming change.

The edge cases stay as they are, because no expression changes, only the names that hold the values. The id string drops its trailing comma only when it is non-empty, so "12,15" stays "12,15" and nothing checked still gives an empty string. The price sum still builds each item's total through BigDecimal and adds it via Double.toString into the running total, and the result is still formatted as "￥" plus the decimal plus "元". A checked item whose count does not parse as a decimal still makes the BigDecimal constructor throw, exactly as before.

The dialog method is private, so its only callers are inside this adapter. Renaming the method and its one call site together is enough. The public method names, getCheckedMerchList, getCheckedMerchId, getCheckedMerchIdByGroup and getCheckedMerchPrice, stay the same, so activities calling them need no edits. Nearby adapters in the same cleanup get similar treatment, such as isClear/isAdd flags that really mean "notify". Those are separate edits and do not touch this file's contract.

For tests, the useful thing to pin down is that outputs are identical before and after. Check getCheckedMerchId with no checked items (empty string), with two checked ids (for example "12,15", no trailing comma), and with a group whose item list is null (skipped). Check that getCheckedMerchList returns the right ids and counts for checked items only. Check that getCheckedMerchPrice formats a known price-times-count sum the same way. Finally, confirm that tapping an item's count still opens the number dialog for the clicked item.